In the pay-documents test, the step that waits for the next started screen of a given class takes the first match it finds. When the app starts several NavigationActivity screens, the test can pick up the wrong one instead of the payment result. Tests need a way to name which one they mean.

BankScreens.started(name) drains the application's started activities through shadowOf(...).nextStartedActivity, keeping only those whose component class is name. It returns the first match and passes over everything before it. NavigationActivity is a generic host, so after the tab screen opens there are probably several intents for it, each carrying different routing arguments. Matching on class alone can return one that is not the payment result, and then the test waits for text that never shows up.

I'll add an optional predicate, which, defaulting to always true, and require it alongside the class check. Existing callers then keep their behaviour unchanged. Non-matching intents are still consumed, which is what the doc already says happens. In PayDocumentsTest, the predicate checks that the "bundle:parcelize:arguments" extra is a Routing.PaymentResults, so the test keeps pinning down that the result screen shows "Payment executed", both document numbers and the 329.90 EUR total.